The merchant tests keep repeating the same low-level plumbing. They read a view's text by casting it to TextView and calling getText().toString(). They pass the phone into static helpers such as pick, tapIn and row. Each test method also declares throws Exception. This clutters every test and makes new tests harder to write and read. The tests should read as plain user steps on the phone: read a view's text, pick a photo for an image slot, and tap a button inside a list row. The behaviour they check must stay exactly the same.

The product test reads the price field by casting p.view("yuan") to TextView and converting its text to a string. It picks photos with the static helper pick(p, id), which comes from the Steps import, and it declares throws Exception on both tests. The edit and products tests do the same and also use tapIn(p, ...) and row(p, ...). The casting and the phone-first static calls are noise. The photo picking in particular belongs to the phone: it answers the other app's part with a picture and has an SD card mounted. So I am moving these onto Phone as instance methods: text(id), pickPhoto(id), tapIn(text, id) and row(text). Moving them into Phone's constructor and helpers is probably why the checked exceptions can stay inside Phone, wrapped as IllegalStateException the way the server start already is. Once that is done, the tests no longer need throws Exception.

In this file, the TextView import goes away. The static db import now comes from Phone rather than Steps, so Steps probably no longer provides db, pick, tapIn or row, and that file needs a look to confirm nothing else still calls them. Phone gains imports for Environment, ShadowEnvironment, MediaStore, Bitmap and the file streams. It points external storage at a target/sdcard directory and sets it mounted, so the image steps should behave like a real phone with storage. The products test's local swipe helper switches to p.row(text). Other static helpers like shop, phone and rows stay in Steps for now.

The assertions themselves must not change. That covers "6800" for the price, the toast texts "请上传轮播图片" and "请上传缩略图片", and the flow through ChanpingtwoActivity and Chanping3Activity. The existing tests are the pin: if pickPhoto fails to deliver an image result, the next step would keep showing the upload toast and the test would fail. That makes them a good check that the moved helpers behave the same.